The user video player screen does not build cleanly against the artplayer library's public API. It refers to player states and the media-source builder through unclear single-letter names, calls Java-style setters, and passes an Int where the seek call expects a Long. This makes the screen hard to read and fragile: any change to the library breaks the state checks silently or stops compilation. The screen should use the library's readable, documented API and keep its current behaviour: the same overlay show/hide, autoplay, tap-to-pause, play-button and seek handling.

Right now the activity builds its ExoMediaPlayer with org.salient.artplayer.exo.c(this, videoUrl).build() and compares player state against values such as org.salient.artplayer.c.a.e, .f, .a, .i and .g. What those letters mean is unclear from the names alone. The logic around them tells me what they must be. The value that leads to videoView.prepare() from the play button is the initialized state. The one that triggers start() when autoPlay is set is prepared. The one that hides the overlay and lets a tap pause is started. The one paired with showing the UI and resuming is paused, and the one that leads to replay() is completed. I will map each comparison to the matching PlayerState constant: INITIALIZED, PAUSED, COMPLETED, STARTED and PREPARED. The source builder becomes ExoSourceBuilder.

I am keeping every branch exactly as it is. The playerStateLD observer still shows closeView and playView for INITIALIZED, PAUSED and COMPLETED. It hides them for STARTED and starts playback on PREPARED only when autoPlay is true. The click handler on videoView still pauses only when the state is STARTED. The playView handler still prepares, starts, starts or replays depending on the state. If I get any mapping wrong, the screen misbehaves without any compile error, so that is the main risk. For that reason I am mapping each value from what its branch does, not from its letter.

Two things change only because of Kotlin. setMediaSource and setMediaPlayer become property assignments on mediaSource and mediaPlayer, which is the idiomatic form. seekTo now takes a Long, so the seek bar's Int progress needs an explicit progress.toLong(). I am converting at the call instead of changing the SeekBar callback signature, because the listener API is fixed. The pause-before-seek check around it stays as it is. I also need the PlayerState and ExoSourceBuilder imports.

The other player screens probably use the same library, and the Java VideoActivity is changing alongside this, so they still need a look. A test should pin down the state-to-UI mapping: overlay visible for initialized, paused and completed, and hidden for started. It should also check that prepared starts playback only with autoPlay set, that each play-button branch calls the right VideoView method, and that dragging the seek bar seeks to the same position as before the conversion.